When a player signs in with their game account, the app decides wrongly whether a cloud save already exists. On a first sign-in it can upload without the current local progress. When the final sign-in step fails, nothing tells the player and the sign-in state is never reset. Both need fixing so progress is kept and the player gets feedback.

In the remote-save callback, the branch is chosen by testing `remoteSave` instead of `value`, the result the callback has just received. I cannot tell from here when `remoteSave` is set. Probably it is still null or stale at this point, so an existing cloud save can be missed and overwritten. The condition should test `value`, which reflects what the fetch returned. In the else branch, `saveToCloud()` runs without reading the local save first, so it likely sends whatever the in-memory state happens to be. I call `readLocalSave()` before it so the upload carries the player's real progress.

Further down, the sign-in completion handler only handles success: it writes `PrefsHelper.writeBooleanPref1` and calls `uploadUserInfos()`. On failure it does nothing, which probably leaves the signing flag set and the UI waiting. I add an else that calls `clearSigningFlag()` and shows a long Toast with `StringIds.signin_other_error`. Tests should pin three things: a first sign-in with no cloud data uploads the local save, existing cloud data is synced and not overwritten, and a failed sign-in shows the error and clears the flag.